Several journey navigation tests each repeat the same steps to reach the route preview: mark the journey guide as seen, clear popup ads, open the journey tab, place the user at the seeded spot, wait for the journey home, and tap the second card. Each test also carries its own copy of a preview lookup. That setup should be written once in the shared journey test support, so tests stay short and cannot drift apart.

Today JourneyNaviMapTest and JourneyNaviTest each spell out the route-preview setup inline and each keep a private preview(main) lookup of JourneyNaviPreviewFragment. Both extend JourneySupport, which already has journeyGuideSeen, openJourney, gps, fix and waitFor, so that is the natural home for it. I'll add an openRoutePreview helper there that returns the SingleActivity, and a static preview lookup the subclasses can call. This is better than a shared base method in one test class, since both test classes need it.

One difference needs care. The first JourneyNaviTest case positions the user with fix(LAT, LNG), while the others use gps(LAT, LNG). gps simulates a LocationManager fix and then calls fix, so it does at least as much. Using gps in the helper should still let the journey home load. The private preview copies and any imports they needed go away. The tests keep their own assertions, such as the start button being hidden before a route exists.